The playOn path in AnimationFacade reads a shared counter from an unclearly named helper class and never uses the result, and the file imports that helper and AtomicInteger only for it. This dead dependency should go, so the facade stops depending on unrelated code and stays easier to read and maintain.

Inside the play routine, after copying pivotY and listeners and checking effect for null, the code assigns e0.a_4 to a local AtomicInteger, and nothing reads that local afterwards. The only reasons the file imports c.j.k.e0 and java.util.concurrent.atomic.AtomicInteger are this assignment. Reading the field might trigger e0's static initialisation on first use. That is the one behavioural point I still need to check: whether anything relies on e0 being initialised from here. It is probably not the intent, so I plan to drop the assignment and both imports rather than keep a bare reference to the class.

Beyond that, nothing else changes. The reset to identity (alpha 1 and the rest) still runs before the effect starts, and the null check on effect stays. Other files may also touch e0, so I'll confirm nothing breaks. A test should check that playOn still resets the view's transform and then starts the effect, with listeners attached, exactly as before.